The shopping cart rows each keep their own idea of "are we editing" and "which items are selected for editing", under different names (for example the package row uses one pair of names, the merchandise row another). Both really describe one piece of cart edit state that all rows share. The package row should read the same shared edit-mode flag and selection list as the other cart rows, with the same names. That keeps edit-mode rendering consistent across the cart and keeps future changes to edit mode from having to track several copies. Visible behaviour must stay exactly as it is.

Today PackageRow decides nearly everything about its look from a flag called isOnEditModel and a collection called selectedEditInfos. The flag controls a lot. It clears or sets the linked-package arrow on the title. It drops or installs the merchant URL click listener and swaps how the checkbox and root click behave. It hides the unable-buy and able-buy reasons, the freight title, the tax fee text, the tax fee description and the get-coupon layout. allInSelection checks every main, suggested and cart-suggested item against selectedEditInfos to decide whether the package checkbox shows as checked. ShopcartMerchandiseRow, which also extends ShopCartBaseRow, expresses the same two ideas as isEditing and editInfoList.

The problem is that one concept is spelled differently in each row. The shared base class is probably being made the single owner of this state as editMode and editInfos, and the merchandise row moves to those names at the same time. Once that happens, PackageRow's old names stop resolving. Even before that, keeping two vocabularies invites one row falling out of step when edit mode is toggled or the selection list is replaced.

I am going with a plain rename inside PackageRow: every read of isOnEditModel becomes editMode, and every selectedEditInfos.contains becomes editInfos.contains. I could instead add local aliases or getters in PackageRow that forward to the base fields. That would keep the old names alive and defeat the point of having one name. I also want to leave the conditions themselves alone. The negations in the reason, tax fee and description checks, the freight conditions, and the branches keyed on getIs_link, getPackage_lose_efficacy, getIs_overseas and getGetQuan_show, stay exactly as they are. The doc comment on allInSelection should name editInfos as well, so it does not refer to a field that no longer exists.

On edge cases, allInSelection still returns true for a null or empty item list, because the loop guard is item != null. It still ignores gifts and accessories. ShopcartMerchandiseRow checks editInfos for null and emptiness before calling contains, but allInSelection calls contains directly, as it did before. I still need to look at whether the base class always gives editInfos a non-null value, or whether PackageRow only reaches that path when it is set. The comparison keeps relying on EditInfo equality built from the merchandise object. Nothing about that changes.

Other work belongs with this. Whatever used to set isOnEditModel and selectedEditInfos on package rows, probably the adapter or CartFragment when it toggles editing, has to set the shared fields instead. Otherwise package rows will always render as if not editing. CartFragment is already touched nearby. Its reset loop calls setSelected(false) on each ShopCartBaseRow, and some helpers lose their private modifier so row listeners can call them. Any remaining reference to the old names elsewhere in the project needs a search before this compiles cleanly.

A test should pin down that behaviour is unchanged under the new state. With edit mode on and every main, suggested and cart-suggested item present in the selection, the package checkbox is checked. If any one item is missing, it is unchecked. With edit mode on, the reasons, freight title, tax fee views, description and coupon layout are hidden, and the root click listener is null. With edit mode off, the merchant URL listener and the linked arrow come back, and the unable-buy reason wins over the able-buy reason when both are present.